In the hotel bookings report, an active booking can appear without its close button. This happens when its list row is reused from a cancelled booking. Every booking whose status is not "Cancelled" should always show the close button so it can still be cancelled.

The adapter's getView binds booking id, transaction id and status into the holder. When getHotelBookingStatus() equals "Cancelled", ignoring case, it sets btn_close to GONE. There is no branch for any other status, so the button keeps whatever visibility the recycled view last had. A row that showed a cancelled booking and is then rebound to an active one keeps the button hidden. Listeners are already set again on every bind for the same recycling reason, but visibility is not reset.

The fix is an else branch that sets btn_close to VISIBLE, so each bind sets visibility in both directions. I prefer that to resetting visibility up front in the holder creation path, because that path does not run for reused views. I'll also widen the comment to explain the reuse case.

A test should cancel a booking, then pass that cancelled row's view as convertView for an active booking through the adapter's getView. It should assert that btn_close comes back VISIBLE.